In the split line/live feed, the champs list has no favourite stars, and champs that hold sub-champs show none of them. The champ rows there are also drawn differently from the main champs list. A user who browses champs from that screen has no way to add a champ to their favourite champs or take one off, and cannot reach a sub-champ directly. The split feed's champs should look and behave like the main champs list. Each row should carry a star that reflects and toggles the favourite state, with a notice when favourites are at their limit. Sub-champs should be listed under their champ and be tappable to open their games.

Today ChampsViewModel holds the loaded champs as plain FeedItem values. It filters them by the query and puts them straight into ContentState.Items. The adapter gets FeedItem rows and hands the whole FeedItem back on tap, and onChampClicked then opens the games using champ.name. The comment on onExpandedChanged says champs here have no sub-champs, so sub-champs never appear. Favourites are never looked at. The other champs list already moves to shared ChampItem rows built by toChampItems, with withFavorites applied, so this screen should use the same row model and the same adapter.

I'll change the content type to List<ChampItem>. In showChamps I'll apply the query filter, call withFavorites(favoriteIds) on each champ, and convert with toChampItems. Multiselect is passed as false and the checked set as empty, because selection here goes through the view model's own selectedIds and the separate showSelection path, not through row marking. The adapter becomes a subclass of the shared ChampsAdapter, and its click callbacks pass an id and a title rather than a FeedItem. So onChampClicked has to take (id, title). It finds the champ by flattening champs with withSubChamps(), which lets a sub-champ tap resolve too. If nothing matches it returns. Navigation then uses the title passed in. The multiselect branch still toggles by id, so a sub-champ can be marked as well. I'll update the onExpandedChanged comment to say sub-champs are always listed under their champ, which is why there is still nothing to expand.

For favourites I'll inject FavoriteChampsRepository and keep favoriteIds as a Set<Long>. After load fetches champs, it also fetches the favourite ids. That fetch gets its own try/catch: if it fails, which is probably the case when the user is signed out, the error goes to errorHandler and the previous favoriteIds are kept. A favourites failure then doesn't blank the champs list through the outer catch. onFavoriteStateChanged(id, favorite) calls setFavorite and awaits the resulting state. If the user asked to add and the result is still not a favourite, the limit was hit, so I send MessageState.ExceededLimit. Either way favoriteIds is set from what the repository returned rather than from the request, and then showChamps runs again so the star matches reality. Any thrown error goes to errorHandler.

I considered flipping the star optimistically before the call returns. Trusting the returned value is simpler and can't leave a wrong star after a refusal. The shared row type also redraws only the icon payload when just the favourite flag changes, so the re-render after each toggle stays cheap.

Elsewhere, the DI wiring for ChampsViewModel needs the repository, and the fragment has to build ChampsFeedAdapter with the new onFavoriteStateChanged callback and the new click signature. The adapter's delegates manager now works over List<DelegateItem>. Whatever delegates the fragment registers will probably need a look.

Tests should pin these down. Tapping a sub-champ's id opens its games with the given title. An unknown id does nothing. Adding at the limit sends ExceededLimit and leaves the star off. A failed favourites fetch during load still shows the champs. Removing a favourite clears it from the rendered items.